The page-packing tween callback still uses the single-letter tween interface and the old scene host queue. It should be written against the named tween-engine callback API and the context's scene action queue and render request. This keeps packing working, and readable, as the rest of the launcher moves to that API.

Right now AnimationEventListener implements the opaque a.a.m type with a method a(int, a.a.a_2<?>). On event 8 it builds a RemoveAllAction and adds it to owner.launcher.sceneHost.getActionQueue(). It then calls sceneHost.start() and clears the owner's animating flags. Sibling callbacks such as IconShowCallback are moving to TweenCallback.onEvent(int, BaseTween<?>). The dialog's shake queueing also moves to xContext.getScene().queueAction(...) followed by xContext.requestRender(). Leaving this listener on the old types would break once the old interface and sceneHost path go away.

So I implement TweenCallback and rename the method to onEvent with a BaseTween<?> parameter. For case 8, I queue the action through the scene and request a render. The case number stays 8; I don't assume a named constant for it. The flags still clear at once, before the queued packing runs. Callers that register this listener with setCallback probably need no change, but that still needs a look. A test should check that event 8 enqueues exactly one RemoveAllAction, asks for a render, and resets animating2.